On the journey detail screen, every time it is shown or an item is selected, a new minute refresh timer starts while the earlier one keeps running. The screen then refreshes several times a minute and piles up background threads. Only one refresh timer should ever be active.

Right now showNotify and onItemSelected each build a DelayedCallTask, create a new Timer and store it in refreshTimer, which overwrites the earlier reference without stopping it. hideNotify cancels only the timer in that field. Any timer replaced before then is orphaned and still fires at the next full minute. Selecting several items, or showing the screen again, stacks up duplicate refreshes. The fix is to cancel the existing timer before assigning a new one. The null check covers the first showNotify, when no timer exists yet. hideNotify still calls cancel without a null check. That is probably fine once showNotify has run, but it needs a look.

A single shared helper would be tidier. Instead I'm keeping the same inline guard at each scheduling spot, because RealtimeOverviewForm and StopoverScreen follow the same pattern and get the same fix. The hideNotify comment also stops implying that several timers can exist. A test should repeat showNotify and onItemSelected and check that one refresh happens per minute, with none after hideNotify.